The profile configuration screen is harder to read than it should be, and parts of it are misleading. A local in the lock handling is named as if it tracked a premium status, though it holds the ignore-locks setting. A variable for the address-assignment value is named like a gateway. The PKCS#12 file check compares against a bare number. A comment about entry-value prefixes breaks one prefix across two lines. The split-network formatting is cluttered with throwaway temporaries. I want these cleaned up with no change in behaviour, so that future edits to this screen are less error-prone.

This is a readability pass over the preference activity, and every change has to keep behaviour exactly as it is. The worst offender is `updateEnabledStates`. It reads `Features.getInstance().ignoreLocks` into a local called `isPremium`, and then about two dozen blocks test `!isPremium` before disabling a locked preference. The comment above it already says the flag is about ignoring locks, so the name contradicts both its source and its documentation. A reader scanning the lock blocks would reasonably think some licensing tier is involved. I'll rename the local to `ignoreLocks` and touch every use. The conditions and the lock bit positions stay exactly as they are.

Near the PKI configuration lookup, the code sets `p12FileName` only when `certConfigInfo.pkiType == 2`, and the neighbouring comment is the only clue that 2 means a file config. The cert-config info class probably already defines a named type constant for a PKCS#12 file. I'll use `ncpmonlibCertConfInfo.CERTTYP_PKCS12FILE` there. Before relying on it, I still need to check that this constant exists and that its value is 2. If it is anything else, the branch would quietly stop filling the file name.

The comment about entry-value prefixes matters because it explains the `substring(7)` and `substring(8)` offsets in the `userCertPref` listener. The line wrap currently falls inside the `"< file>"` literal, so the prefix appears split, and someone counting characters could miscount. I'll rewrap it so both prefixes appear whole on one line. Two smaller names need fixing too. In `onCreateOptionsMenu` the inflater is called `i`, which looks like a loop index, so it becomes `inflater`. In the address-assignment setup the value from `NcpUtils.intToIpAddress(profileSettings.addrAssignment)` is called `tempGw`, but it is the assigned address, not a gateway, so it becomes `assignedAddress`. The `"0.0.0.0"` comparison and the `addrAssignmentManualSelected` check stay as they are.

`formatSplitNetworks` builds five fields the same way. It creates a "dirty" address string and reuses one `mask` int. It then wraps the concatenation in `new String(...)`, which only copies a string that already exists, and several lines end in stray whitespace. I'll build each `splitNetworkN` directly from `intToIpAddress` plus `"/"` plus `maskToPrefix`. The comment about the form `parseSplitNetworks` expects stays above the first field. I considered a loop or helper over the five network/mask pairs, but they are separate fields on `profileSettings`, so a loop would need reflection or an array built by hand. Five explicit two-line assignments are easier to follow.

The edge cases are about preserving output. Concatenation still yields exactly one slash between address and prefix, and evaluation order does not matter because both calls are pure formatting. Network values of 0 should still produce whatever `intToIpAddress` and `maskToPrefix` return today. The renames are local to their methods, so no other code should need to change, though a search for `isPremium` in this file is a cheap check that nothing else uses it.

A test should check that `formatSplitNetworks` produces the same `address/prefix` strings as before for typical and all-zero inputs. It should also check that with a lock bit set, the affected preference is disabled when `ignoreLocks` is false and left alone when it is true. Finally, it should check that a cert config of the file type still fills `p12FileName` and other types do not.